The filestorage SQLDelight schema is exposed to callers only as a wildcard SqlSchema, so it cannot be handed to code that expects a schema typed on QueryResult<Unit>. An example is a migration manager keyed by module name. A typed schema is needed so tests and the app can open and migrate the database this way.

Right now DatabaseImpl.Schema is declared as SqlSchema<QueryResult.Value<Unit>>. Its create and migrate return QueryResult.Value<Unit>, with migrate returning QueryResult.Unit. The public Database companion exposes it only as SqlSchema<*> through DatabaseImplKt.getSchema(). That star projection is probably what stops me putting it into a map of schemas for SqlDelightSchemaMigrationManager, which the new FilestorageServiceImplTest needs to do. SqlSchema is invariant in that parameter, so a Value<Unit> schema will likely not fit where QueryResult<Unit> is expected.

I'll widen the type parameter and both return types to QueryResult<Unit>. QueryResult.Unit still satisfies that, and the statements inside create do not change. In Database I'll type Schema as SqlSchema<QueryResult<Unit>> and return DatabaseImpl.Schema directly, which needs the QueryResult and DatabaseImpl imports. A test should build the driver through the migration manager with Database.Schema and confirm that the files table exists and works.